The profile-editing test also asserts that the stored avatar URL survives when no new head image is picked. That checks how the fake server keeps data, not what the app sends, so it breaks whenever the stub changes. The test should only cover the app's own behaviour.

The profile test clears the nickname, then fills it in and submits. It waits for the "修改成功" toast and reads user 1 from server.state. It checks nickname plus birthday, and it also checks that "head" still equals a fixed image URL. That last check depends on how the stub server merges a profile update that has no head field. The client has no say in that, so it does not belong here. In the same pass, the settings tests are moving away from fetching pages and logins from the stub, toward asserting on intents and state directly.

I'll drop the head assertion and rename the method to profileNeedsANickname so the name no longer promises the kept head. The test still has to prove that an empty name blocks the save and that a valid save stores the right nickname and birthday. Whether the app should avoid sending a blank head is probably worth a separate, client-side look.